Callers that ask DTService to subscribe, unsubscribe, clear subscriptions or publish build their intents from hand-typed extra names such as "extra_key_type" and "extra_key_mac", and bare request numbers from 101 to 104. DTService holds the real key names and request types privately, so the two sides agree only by copy. A typo or a renumbering would make the service quietly ignore or misread a request, and the compiler would not catch it. The callers in DeviceManager and the GPRS upgrade path should share one definition with the service, and the requests sent should stay exactly as they are now.

In DeviceManager, subscribeDevice and its unsubscribe and clear counterparts each build an intent for DTService. So does the publish path around line 1581. Each one puts in a literal extra name and a literal type: 101 for subscribe, 102 for unsubscribe, 103 for clear (no mac), and 104 for publish (with the bytes under "extra_key_publish_data"). DTService already declares EXTRA_KEY_TYPE, EXTRA_KEY_MAC, EXTRA_KEY_PUBLISH_DATA and TYPE_SUBSCRIBE through TYPE_PUBLISH with the same values, but as private. That is why the callers copy them. GprsUpgradeRequest repeats the publish intent the same way.

I could add a separate constants holder, or helper methods on DTService that build the intents. The smallest step is to make the existing fields public and point the callers at them. DTService stays the single owner of its own protocol, and the intent layout at each call site stays readable. TYPE_CONNECT (-1) stays private, since nothing outside the service sends it. The values themselves do not change, so the intents are the same as before and nothing changes at runtime. The clear request still carries only the type.

Every caller has to move together. That means the four DeviceManager sites and the publish in GprsUpgradeRequest, and I will search the project for any other place still using the literal strings or 101 to 104 with DTService. One oddity stays as it is: the publish method in DeviceManager names its intent subIntent. A test should build each request and check that the extras hold the expected key names and type values. Together they should cover the mac on subscribe, unsubscribe and publish, the absence of a mac on clear, and the publish data array. That way a later change to the constants shows up on purpose and not by accident.